The placeholder binder for gift lists is still written against the old ItemBuilder shape. It overrides layoutId as a property and targets GiftDisplayItem.GiftTitleItem. The item model and the builder contract have moved on, so this binder needs to follow them and keep building correctly.

PlaceholderItemBinder is typed on GiftDisplayItem.GiftTitleItem. It overrides layoutId as a property, while getItemType and getSpanSize are already functions. The ItemBuilder contract is now being used as functions: the sibling delegates, such as UriItemDelegate and ForumPostDelegate, override getLayoutId() and getItemType(). The gift display items have probably also been renamed, since UriItemDelegate now targets GiftDisplayItem.Url. So this binder has to override getLayoutId() and switch its type parameter, itemClass, createViewHolder and getItemType to GiftDisplayItem.Hint.

I keep the layout, item_gift_placeholder, and the span size of 4 unchanged. GiftTitleViewHolder is still what gets created, so I need to check that it now extends ItemHolder<GiftDisplayItem.Hint>, or the return type won't compile. I could keep the property form and only rename the type, but that would break against the function-based contract the rest of the project is moving to. A test should check that the builder reports Hint as its type, returns the placeholder layout, and returns span 4.